The player event collector in the audio player package uses a helper from the UI screens package to add up the audio sources' durations for progress reporting. That ties playback logging to a UI module for a simple sum. The collector should compute total and elapsed playlist durations itself, and report the same values as now, with no dependency on the UI screens code.

Right now, when PlayerEventCollector builds a progress event, it calls ComposableScreensKt.sumOfDoubles twice. The first call takes the whole source list as the total length. The second takes the sources before playerPosition.trackIndex, and that sum is added to the current position in seconds (playerPosition.current / 1000) and cast to long. The only reason for the ComposableScreensKt import is this arithmetic, and it makes the audioplayer package depend on UI screen code. I'll add a small private static helper in the collector. It walks the raw List, casts each element to AudioSource, and sums its duration field, returning 0.0 for an empty list. Both call sites will use it, and the import goes away. I considered moving the shared helper somewhere neutral, but that's more than this needs. Other UI callers of sumOfDoubles, if any, still need a look before anyone removes it.

For edge cases: an empty list and a trackIndex of 0 should both give 0 for the prefix sum, so the playlist position is just j2. The cast assumes every element is an AudioSource, which the code already assumes when it casts the first source. A test should check that the total and the playlist position come out the same as before for multi-track lists, including index 0 and an empty playlist.